The cascading popup menu code and its tests are hard to follow because the key popup types and members have short, meaningless names. The list popup window, the per-level menu popup window, the hover listener and its enter and exit callbacks, the show call, the modal flag, and the record of one showing menu level all have names that say nothing about their role. Anyone reading the sub-menu hover tests has to guess what they exercise. Every use should carry a descriptive name, so the code and tests read clearly. Behaviour must stay exactly the same.

Right now the sub-menu hover test builds its fixtures from types whose names say nothing. It wraps a `y0_2` window in a `TaskRecord` together with a menu and a level index, and adds that to `popup.showingMenus`. It drives hover through `hover.a(...)` and `hover.e(...)` on a `ResultHolder`, shows windows with `d()`, and checks `host.y` to stop re-layout. The standard popup is built around an `s0`. None of this tells a reader what the test is about. In fact it covers a 200 ms delayed sub-menu opening on hover enter, cancellation on hover exit, and re-showing or dismissing popups on global layout.

The behaviour itself is fine, and I keep it as it is. On hover enter, `ResultHolder` clears the cascading popup's handler. It finds the showing level whose menu is the same object as the key, by identity and not by equals. Then it posts a task for the following level at the current uptime plus 200. On hover exit it removes the callbacks tagged with that key. `PopupLayoutListener` re-shows a non-modal standard popup while its anchor is shown and otherwise dismisses it. For the cascading case, only the first level's window decides whether anything happens. After that, every showing level is shown again.

I could leave the names alone and add comments. I could also add thin aliases next to the old names. Both would leave two vocabularies in the code, and the tests would still read badly. So I rename throughout instead. `s0` becomes `ListPopupWindow`, `y0_2` becomes `MenuPopupWindow` (still extending it), and `t0_2` becomes `MenuItemHoverListener`. `a` and `e` become `onItemHoverEnter` and `onItemHoverExit`, and `d()` becomes `show()`. The `y` flag becomes `modal`. The record type becomes `CascadingMenuInfo`, with `window` and `menu` fields in place of `host` and `token`. `showingMenus` is probably typed to hold these records directly, so the casts in `ResultHolder` and `PopupLayoutListener` can go away.

The rename reaches well beyond this test. `ResultHolder` implements the hover interface, so its overrides and its identity lookup have to change. `PopupLayoutListener` reads the modal flag and calls show on both popup kinds. `PopupMenuTest` builds standard popups and wires an action menu item to a presenter, so it needs the renamed action-menu types and fields too. Subclasses in tests override `show()`, so the anonymous `MenuPopupWindow` in the layout test has to override the new name, or its `@Override` no longer compiles. Other callers of these members probably exist and still need a look, since any missed call site would fail to compile.

There are edge cases the tests already cover, and they must keep passing with the new names. Nothing may fire at 199 ms, and the sub-menu opens at 200. A hover exit right after the enter cancels the pending open. Hover on an item that is disabled or has no sub-menu opens nothing, and neither does hover on a menu that is not showing. An empty `showingMenus` must still skip the `get(0)` check.

The tests should keep asserting the same numbers. Showing two levels once each, then running one global layout, gives four shows. Marking the first window modal leaves the count at four. Removing the anchor after clearing the flag dismisses the popup. Because this is a pure rename, the assertions stay the same and only the identifiers change. A green run then shows the renaming changed no behaviour.